ProgramThemeLookup has to pick the merged JaldaNiaProgram whose merged programs really include the requested program id. The shared membership check it relies on now lives in the analytics code, so the lookup must keep using that same check and not match the wrong program or fail to build.

Today the lookup runs a Realm `like` query on "mergedPrograms" with "*$programId*". That is a loose substring match, so it can return programs whose merged list only contains the id as part of a longer id. It then narrows the results with `programs.find { it.contains(programId) }`. If nothing matches, it falls back to an exact id query, and it returns null when neither query finds a program. Everything depends on that `contains` call being the real per-id membership check. The shared extension for it is in app.analytics, so this file probably no longer sees it, or a bare `contains` could resolve to something else.

I'll import the app.analytics extension under an alias, containsProgramId. That names the intent clearly and avoids any clash with another `contains` that the compiler might pick. I'm not copying the logic into this file, so both places keep one definition. The fallback stays as it is. A test should check that an id which appears only as a substring of another merged id is not matched. It should also check that an exact member is found, and that the lookup falls back to the exact id query when no merged program contains the id.